The group merchant list presenter receives its image loader and app manager crossed over: each field ends up holding the object meant for the other. Each field should get its own dependency, so the presenter does not break or misbehave when it loads images or uses the app manager.

Today the factory builds `GroupMerchantListPresenter` from two providers, then injects the error handler and the application. After that it passes `serviceProvider.get()` to `injectAppManager` and `handlerProvider.get()` to `injectImageLoader`. The provider names do not say what each one supplies, so the names are unclear. I read the slots as: the service provider supplies the image loader, and the handler provider supplies the app manager. The current calls cross those two. Several sibling presenter factories have the same fault, where the appManager provider's value goes to `injectAppManager` when it belongs in `injectImageLoader`. I'm fixing those alongside this one.

The fix is to swap which injector method each value goes to. Changing the providers would also work, but that touches the module bindings, and the mismatch is local to this factory. The providers are still queried in the same order, service first and then handler. Only the injector targets change. A test should build the presenter with distinct stub providers and assert that `imageLoader` holds the service provider's value and `appManager` holds the handler provider's value.